Four DAO implementations each carry their own copy of the same Room table-observation code in `observe`. Each copy registers an invalidation observer for the entity's table and returns a holder that unregisters it. The four copies should share one definition so their behavior cannot drift apart and future fixes land once.

Today `AnalyticEventDaoImpl`, `StorableRewardDao`, `AdvertisingDaoImpl` and `AdvertisingEventDaoImpl` each build an anonymous `InvalidationTracker.Observer` on `table.getSimpleName()`. Its `onInvalidated` invokes the block. Each then adds the observer to the database's invalidation tracker and returns a `BlockHolder` whose block removes it again. The only differences are comments, `this.` qualifiers and a `final` on one `table` parameter.

I'll put a single internal Kotlin extension on `RoomDatabase` next to `BaseStorage`. The Java DAOs call it through `BaseStorageKt`. I'm not making it a default in `BaseStorage`, because that class has no database handle, and an extension keeps the abstract contract intact. Each DAO's `observe` becomes a one-line delegation, and its `InvalidationTracker` and `Set` imports go. The observer still keys on the class's simple name, so an entity whose Room table name differs from its class name keeps behaving as it does now; that probably still needs a look. A test should check three things: a committed insert fires the block, a write to another table does not, and running the returned holder's block stops further calls.